Many behavior classes build a value, assign it to a local variable, and return that variable on the very next line. The extra variable adds nothing and clutters the code. These methods should return the expression directly, while every method keeps returning exactly what it returns now.

In createInputForDailyVariance, the method builds a CountRequest document from a concatenated string with YRCXmlUtils.createFromString, stores it in doc, and returns doc after a blank line. The same pattern shows up in many other classes: getExceptionTypeListForUserInput, the getInputXmlForGetOrganizationList variants, getQueueKey, getUomDescription and others. The temporary is never read except by the return, so it only adds noise and probably triggers a static-analysis warning. I will make each of these methods return the expression directly.

This is a pure refactor. The string concatenation, the attribute values, the order of evaluation and any side effects stay the same, including where the code builds XML from unescaped values. I'm leaving those as they are. Comments above the returns stay in place. I also keep declared return types and casts unchanged, for example the String cast in getQueueKey. Existing tests should pass without changes; at most, a test could check that the CountRequest document still carries the same attributes, such as TaskStatus 2000 and VarianceQuantityQryType NE.